Several click handlers in ButtonHubActivity look up a row by name with a SELECT, but pass it to `SQLiteDatabase.execSQL`. Android documents `execSQL` as being for statements that are not SELECTs, so these lookups depend on behaviour the API does not promise. The same pattern appears in many other activities.

Each lookup should run as a proper query, keeping the same table, the same `name = ?` filter and the same bound value. The database handling around each lookup should behave as before. Each handler must also avoid leaking any resource the query opens.

Today each affected handler follows the same shape. It builds an `SQLiteOpenHelper`, gets a writable database, runs `execSQL` on a `SELECT * FROM … WHERE name = ?` string with a one-element `String[]` of arguments, and closes the database and helper in a `finally`. The framework documents `execSQL` as not meant for SELECT, so these calls use the API outside its contract. Nothing ever reads the rows, and how a SELECT behaves through that path is not something the documentation lets me rely on.

The fitting API is `rawQuery`. It takes the SQL and a `String[]` of selection arguments, so the existing argument arrays carry over unchanged. It returns a `Cursor`, which is a resource that must be released. Nothing here consumes the result, so I close the cursor right away, chained onto the call.

That keeps the existing `try`/`finally` unchanged. The cursor is always closed before `database.close()` and `dbHelper.close()` run. I considered an explicit cursor variable with its own nested `finally`, but that adds noise across many near-identical sites for no real gain. Using `query(...)` with separate table and selection pieces would also work, but it would restructure strings that are already parameterised correctly.

There is an edge case in one handler, the one whose comment says the launch happens only after the database closes and that an exception here prevents the launch. Ordering and exception propagation must stay intact there. The `finally` still closes the database, and any exception from preparing the query still propagates before the launch.

Closing the cursor immediately probably means rows are never actually stepped through. However, statement preparation, which includes resolving the table, still happens. That timing is probably worth confirming.

The identical pattern exists in many other activities, and those need the same treatment. A few of them carry comments saying `execSQL` returns no rows, and those comments still need a look so they don't describe code that no longer exists.

A test should assert three things. The query runs against the named table with the bound name value. The returned cursor ends up closed. The database and helper are still closed afterwards, including when the query throws.